Several screens and the push-notification handling register broadcast receivers at runtime without saying who may send to them. These receivers exist only to hear broadcasts from this app, like the property-dialog callback and the push-handling action. Newer Android versions expect this to be declared explicitly. They should accept only the app's own broadcasts on every supported Android version, and keep working as before.

Today the property-callback receivers in the own-profile and own-properties fragments (BDU, UFI, VID, LON and the base one) and the HandleNotificationBroadcastReceiver in PushMessageManager all call the plain registerReceiver(receiver, filter). There is no export flag and no permission, so the registration does not say that only the app itself may send. I want one helper in Utils that every call site goes through. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes the permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The project is on the android.support libraries, so I probably can't rely on ContextCompat's flag-taking overload. Switching to LocalBroadcastManager would mean rewriting every sender too, so a small helper is the least disruptive choice.

For the older path I still need to check how that permission gets declared. It must be a signature-level permission in the merged manifest, and the app has to hold it, or the app's own broadcasts stop arriving. Each call site needs a Utils import, and OwnPropertiesFragment's imports need a look. A test should confirm that, on both sides of API 33, the dialog callback and ACTION_HANDLE_PUSH still reach their receivers when the app sends them.